The bonus theme screen no longer lines up with the shared slot screen it extends. It refers to inherited fields, hooks and helpers under names the base class does not use: the theme data, the spin evaluator, the reel frame, the top and bottom bars, the scene-start hook, the dialog helper and the game-mode flag. Several of its layers also have no typed home in the screen itself. Because of this, the screen cannot be built against the current base class. It should build again and hand its layers to the base class in the slots the shared spin and payline logic reads. Its layer order and bonus behaviour should stay as they are.

Right now `BonusThemeScreen` builds its evaluator from `spinTotalWin.mathLoader`. It passes `lastSpinBalance` to its overlays and stores its background in `spinCounter`. It puts the top and bottom bars in `selectedPayline` and `ImageActor`, and it assigns `introOverlay`, `scatterWait`, `linkLayer`, `cascadeCount` and `reelTable` as if the base class already had fields by those names. It also overrides `onSceneStart`, calls `showScatterDialog`, reads `gameState.gameMode` and asks `TopLayer.createSelector()` for the top panel. None of these match what `SlotScreen` and `SlotGameState` expose now. The base class works with `themeData`, `spinEvaluator`, `reelFrame`, `spinReelsView`, `reelsController`, `symbolGrid`, `payLineHighlighter`, `topPanel` and `bottomBar`. It shows the scene through `onShowScene` and opens dialogs with `showDialog`. The state object has `spinMode`, and the top panel comes from `TopLayer.create()`.

The wrong names do more than look odd. The shared spin flow probably drives layers through the base slots. If this screen fills nothing in those slots, the reels controller, symbol grid and payline highlighter would be null from the base class's point of view, even if the screen compiled.

Simply renaming the screen's own fields is not enough, because the base class needs its abstract roles filled. Using only the base slots is not enough either, because this screen calls methods specific to `ScatterWaitLayer`, `VegasLinkLayer` and the intro overlay, and it would need casts everywhere. So I will declare typed fields on the screen for `introOverlay`, `scatterWait`, `linkLayer`, `cascadeCount` and `reelTable`. Then I fill both places with a chained assignment: `spinReelsView = introOverlay`, `reelsController = scatterWait`, `symbolGrid = linkLayer` and `payLineHighlighter = cascadeCount`. That way the base class and the screen always hold the same instance. The order of the `addLayer` calls stays the same, and `updateWinStatus` is still cleared at the end.

There are a few edge cases to check. The cast `(BonusStages) spinEvaluator` only holds because `createEvaluator` returns a `BonusStages`, so the two must stay together. `reelTable` is declared as `BonusMeter` but gets a `BonusTitleActor`, so I need to confirm that `BonusTitleActor` is a `BonusMeter`. `bonusOverlay` is still built but not added; `BonusModePrepare` swaps it in for `scatterWait`, so that swap probably has to go through `reelsController` too, as the Zeus screen does. Moving the music start from `onSceneStart` to `onShowScene` may change when it fires. It should still play only when `phase == 1`, and only once per showing. The free-spin lock guard must keep returning false for SpinStop when the spin mode is `GameMode.Normal`.

Other theme screens use the same old names. Zeus uses `SpineActor2`, `autoSpinCount` and `spinCounter`. Lantern uses `pendingBet`, `createSlotModel` and `applyFeatureData`. They need the same update, and any helper that reads `bonusConfig.theme` must move to `themeData`. Both jackpot and exit dialogs now pass `themeData` or its manager.

A test should build the screen in portrait. It should then check three things. First, the evaluator is a `BonusStages` built from the theme's math loader. Second, each base slot is the same instance as the matching typed field. Third, the layers are added in the same order as before. It should also check that SpinStop is swallowed while free spins are locked in Normal mode, that it reaches the base class otherwise, and that music starts on show only in phase 1.